ModelLoader offers many names for the same template copy: createModel, cloneModel, load, loadModel, loadObject3D, createObject and copyObject. Callers use them at random, so readers wonder whether they behave differently. Every caller should use one name, and the redundant aliases should go away.

In MountManager, the "moto" and "person" branches copy a cached mount model by calling ModelLoader.createModel(Res.models.get(info.getImagePath()), true, true). In ModelLoader, createModel, cloneModel, createObject, load, loadModel and loadObject3D all forward their three arguments unchanged to cloneObject. So this call is really cloneObject with shareMesh and keepTexture both true. I switch both calls to cloneObject with the same arguments, so behaviour stays identical. The existing note that these mounts go into the joint component rather than mountModels still holds.

I keep cloneObject rather than one of the other names because it is the method that holds the real logic and its name says what it does. Renaming it would mean changing it everywhere anyway. The aliases can only be deleted once every caller moves over. That includes MountLoadCallback, MountsLoadCallback, SkidMark, the boss skills, the items, RobotOneBullet and ExhaustEffect. copyObject, which passes shareMesh false, and updateBones, which wraps updateJoints, also need a check for remaining users. A successful compile is the main proof. A test should confirm that the attached mount still shares the template's mesh and keeps its texture.